Call sites across the image viewer, file-detail screen and file message view holders still use explicit method-call and setter syntax: `content.isBigFile()`, `setStateDP(...)`, `setProgressDP(...)` and `AppStatusManager.isInBackground()`. These members are being exposed as Kotlin properties, so the old call style no longer fits them.

Every caller should read and write them as properties instead. Each big-file branch, overlay state code, progress value and background check must behave exactly as it does today. The aim is that the project builds cleanly against the new declarations with no change in what users see.

In this loader, `isBigFile()` on a message's content decides routing. `loadImage` and the subsampling path check `data.content?.isBigFile() == true` to pick the Mlt branch: `initMltCommonBehavior` followed by `loadImageMlt` or `loadSubsamplingImageMlt`. `initMltCommonBehavior` and `handleBigFileClick` return early on `!= true`. The overlay is driven through `findLoadingViewMlt()?.setStateDP(n)` and `setProgressDP(...)`. The state codes are 5 for a deleted source, 2 for not started or paused, 1 for downloading and pending, 8 for connecting and 4 for invalid. Progress comes from `calcPercent(mltInfo.availSize, mltInfo.totalSize)`, or is 0 when there is no info.

The need is a change of shape, not of behaviour. The big-file flag and the progress view's state and progress are becoming Kotlin properties, probably `val isBigFile` on the content and `var stateDP` and `var progressDP` on the progress view. From Kotlin, a property cannot be called as `isBigFile()`, and a synthesized `setStateDP()` is not available either. `AppStatusManager.isInBackground` appears to be going the same way. Each call site therefore has to use plain property access and assignment. I should confirm the new declarations in their own files before touching callers.

I could instead keep function-style shims, such as `@JvmName` tricks or small wrapper functions, so callers stay untouched. That would mean two spellings for the same thing and would leave Java-style calls in Kotlin code. Those are what the property form is meant to remove. Rewriting the callers is mechanical, and it keeps one idiom everywhere.

Null handling is the part to get right. `data.content?.isBigFile == true` must keep a null content counting as not big, and the `!= true` early returns must still exit when content is null. The safe-call assignment `findLoadingViewMlt()?.stateDP = 5` is skipped when the view is missing, just like the safe-call setter was, so a missing view is still a silent no-op. Each branch of the `DownloadState` when-block should keep its exact state code and progress expression. The comment on `updateProgress` names `content.isBigFile()`, so it should be brought in line. The ordering of state before progress in each branch stays as it is, in case the view's setters depend on order.

The same rewrite is needed beyond this loader. `FileDetailFragment` uses the flag in its initial setup, `performDownload`, the attach and forward clicks and `onShareClick`. `BaseFileMessageViewHolder` sets codes 5 and 2 and the paused progress. The `updateMltProgress` extension needs its background check and its state 7 and 2 assignments changed. One assignment there spans several lines, so the parenthesised expression has to stay intact. A project-wide search for `isBigFile()`, `setStateDP`, `setProgressDP` and `isInBackground()` should catch the remaining callers. That includes any Java callers, which keep the generated accessor names and would need a separate look.

For testing, the first bar is that the project compiles with no leftover call-style uses. Beyond that, a test should fix the routing: a big-file message goes down the Mlt path and a null or non-big content does not. For each `DownloadState`, the progress view should end up with the expected state code and a progress equal to `calcPercent` of avail over total. A deleted big file with no `mltInfo` should show state 5 and progress 0 in the viewer, and state 7 and progress 0 in the file-detail screen.